Each screen test that lets a create stop at its exit keeps its own way of turning that exit into an exception: a nested guard class here, an anonymous manager there, a splash-only guard and a bed-only helper elsewhere. All tests should share one trap kept where every test package can reach it, so the behaviour stays identical and the copies stop drifting apart.

In MainActivityTest, setUp saves the current security manager and installs a nested ExitGuard. Its checkExit throws a SecurityException naming the status, and its checkPermission allows everything. tearDown puts the saved manager back. The test already imports ExitTrap from the fsounds package for other helpers, so it depends on two near-identical mechanisms at once. The download, onboarding, premium and bed tests each carry yet another variant. The cause is simply that ExitTrap lives in one feature package while every area needs it.

I am moving ExitTrap up to the base test package and giving it an open helper to replace BehindCheck. In this test, a final ExitTrap field then calls set in setUp and clear in tearDown. Since MainActivityTest probably sits in that base package, the old fsounds import simply goes away. Every other user needs its import updated, and ExitGuard and BehindCheck can be deleted once nothing refers to them. The edge case to keep is restoring whatever manager was there before, including null, so one test cannot leak its trap into the next. The existing tests should still see a SecurityException at exit while the trap is set, and ordinary behaviour once it is cleared.